The deep scan misses messages that only the phone's logs database still holds. Those numbers should appear in the scan results, and tapping one should show its messages, because they are often the only trace of a deleted SMS.

In the background task of ResultActivity_new, the stored results are wiped through DeletedAdapter.clearAll and then rewritten by smsReader.restoreDeletedList from resultList. Only after that does the code handle deletedSmsList, which comes from the logs database and is null when that database is missing or could not be copied. That block probably merges its entries into resultList. Because the save has already happened, those entries never reach storage. The list and recover screens read from storage, so logs-only numbers are lost.

The smallest fix is to move the wipe-and-rewrite below the deletedSmsList block. Nothing else changes, and the save still comes before publishProgress(64). The null case behaves as before. Moving the save instead of running it a second time keeps one clear and one write, so no rows are duplicated.

A test should build a logs.db holding a number that is not in the provider. It should check that this number appears next to the normally deleted one, and that tapping it shows exactly its message. Tapping makes screens open with addresses they did not have before. Deleted_list_from_thread and Recover_from_new_result call finish() when the extras or the address are missing, but then keep running. Each needs to return right after finish(), and a test should confirm that those screens close.